The database's schema callback cannot be compiled or handed to Room. Its constructor assigns the database field before calling the superclass constructor, which Java rejects. Its lifecycle hooks (create and drop tables, create, open, pre- and post-migrate, schema validation) also take a connection type that Room's open helper never passes. The callback should accept Room's own database object so the app database can be opened, created at schema version 15, checked against the expected tables and migrated. Until then, no part of the persistence layer can start.

Right now `DatabaseCallback` passes version 15 and the two identity hashes to its superclass, but it sets `this.database` one statement earlier. `database` is a final field, and Java requires the `super(...)` call to be the first statement in a constructor, so the class does not compile. I am moving the assignment after `super(15, ...)`. The comment about keeping the first hash in step with `room_master_table` stays with the super call.

The larger problem is the parameter type. Every hook takes a `DatabaseConnection`. The open helper is probably built the way Room does it: a `RoomOpenHelper` wraps the delegate and calls these hooks with a `SupportSQLiteDatabase`. So the signatures have to be `SupportSQLiteDatabase`. I could write an adapter that wraps Room's database in the existing connection type, but that would add a layer whose only job is to forward calls. Typing the hooks directly to `SupportSQLiteDatabase` keeps the bodies almost the same. I still need to check that `OpenHelperDelegate` declares these seven hooks with the new parameter type, because otherwise the `@Override` annotations will fail.

The helpers these bodies call must accept the new type as well. `SqlUtil.execSql` needs an overload that runs `execSQL` on the database. `DatabaseUtil.finishMigration` should drop the FTS sync triggers as Room does. Reading a live table's schema should go through `TableInfo.read`. `initInvalidationTracker` on the database base class has to take the same type. The expected columns built in `onValidateSchema` must compare equal to the `TableInfo` read from disk. That is why the `TableInfo` import comes into this file, and why the column wrapper delegates equality to Room's column.

A test should open a fresh database and check three things:
- all sixteen tables exist;
- `room_master_table` holds the hash passed to `super`;
- `onValidateSchema` reports valid.

A second test should reopen the same file and confirm that `onOpen` initialises the invalidation tracker on that open. A third should tamper with one column, for example its NOT NULL flag, and check that validation fails and names both the expected and found descriptions. The drop path should leave `room_master_table` in place.